Exporting an edited image to the clipboard does not work from either editor. The image editor's and photo editor's export actions, and the photo editor's plain export, depend on callback and coroutine classes that either no longer exist or no longer behave as the dispatcher expects. The option pickers (model sheet options, theme option ids, action factories, system bar mode) cast their callback to a type the sheets probably no longer pass. The goal is that exporting hands the image's Uri to the clipboard copy, and that picking an option reaches the callback it was given.

The dispatcher picks its behaviour by kind. Kind 8 wraps the save handler's copyToClipboard in a JobFunctionReference and passes it to ImageEditViewModel.exportImage. Kind 28 wraps the same method in a CopyFunctionReference and runs it inside an ExportBitmapSuspend coroutine object. Kind 27 builds an ExportSuspend object from the view model and an If.a_2 action. Each coroutine is started with AsyncLauncher.launch and stored through setJob. Kinds 17 through 22 cast the receiver to If.k_2 and call its o method. I'm not sure what that interface means.

The export logic now lives in suspend extension functions on PhotoEditorViewModel. exportBitmap takes an (Uri) -> Unit, sets isSaving, encodes the source bitmap with the current settings, saves it to the cache, and passes the parsed Uri on. So the per-call coroutine classes have nothing left to carry. The clipboard callback already has a home in SaveResultReference, which used to handle only kinds 9 and 12 and threw "reference … is not in this build" for every other kind. The option sheets probably hand over plain Kotlin function values, so a cast to If.k_2 would fail at runtime.

For kinds 27 and 28 I'll make the launched block a two-argument If.n_2 lambda that calls ExportSuspendKt.export or ExportBitmapSuspendKt.exportBitmap, with the continuation cast to kotlin.coroutines.Continuation. I could write a new SuspendLambda subclass per export, the way SheetRevealJob and ShowOptionsJob are built, but that only repeats create and invoke to forward one call. What I still need to check is whether AsyncLauncher.launch drives an If.n_2 the same way it drove the old objects, and whether the continuation it passes really is a Continuation. For kinds 8 and 28 I'll reuse SaveResultReference with kinds 0 and 20. Its invoke gains a branch for those two kinds that calls copyToClipboard with the Uri and returns Unit. The descriptor strings stay as they are. Kinds 17–22 will cast to kotlin.jvm.functions.Function1 and call invoke. Kind 18 keeps passing the chosen option's Integer id, not the option itself.

Some things move along with this. ModelOptionBase needs to exist in models as the abstract base for the sheet's options. ActionFactoryWrapper is now imported from app.imaging2, and W_2 and x0_2 come from s0 instead of app.editor3. J and y0_2 stay in app.editor3. I should confirm that every caller of the old JobFunctionReference and CopyFunctionReference is gone, so those imports can go. The same check applies to ExportSuspend and ExportBitmapSuspend.

There are edge cases. When the view model has no source bitmap, or saving to the cache returns null, exportBitmap does not call onUri, so nothing is copied. It still clears isSaving, because both lookups use ?.let and nothing returns early. I need to check that export behaves the same way. The SaveResultReference branch has to come before the check for 9/12, otherwise kinds 0 and 20 still throw. If a sheet hands an argument of the wrong option type, the cast inside the case fails just as it does now, so that stays as it is.

A test should check that dispatching kind 8 with a handler ends with copyToClipboard receiving the Uri the export produced. It should check the same for kind 28 through the photo editor, and that the view model's job is replaced via setJob. A second test should check that exportBitmap with no bitmap never calls the callback and leaves isSaving false. A third should check that SaveResultReference still throws for a kind outside 0, 9, 12 and 20. A last test should check that kinds 17–22 pass their argument to a Function1 receiver, with kind 18 passing the id.